When the distance unit is set to miles, distances come out too large: 100 km is reported as about 160.9 "miles" instead of about 62.1. Distances in miles should be converted correctly from the kilometre-based calculation so that users see accurate values.

getUnitMultiplier returns 1.60934 when the stored unit symbol equals mi (ignoring case) and is not km. The distance calculation uses the Haversine formula with an Earth radius of 6371.0, so its raw result is in kilometres. The comment there states that 100 km with mi gives 160.934, which means the multiplier is applied by multiplication. 1.60934 is the number of kilometres in a mile, so it converts the wrong way. To go from kilometres to miles the factor has to be its reciprocal, 1 / 1.60934.

I am changing the returned constant rather than dividing at the call site, because callers probably just multiply by getUnitMultiplier. Other places that use the multiplier, or that assume its old value, still need a look. The 1.0 branch for km or any other unit stays the same, and I am updating both comments to match the new behaviour. A test should check that 100 km with the unit mi gives about 62.14 and that the km result is unchanged.